The private chat screen's session name is bound as a plain String, so changing it after the binding is set doesn't refresh the title. The layout should observe the session name, so the title updates automatically whenever the name changes.

Right now the private chat layout declares sessionName as a String. ActivityPrivateChatBinding's setSessionName stores it in mSessionName, marks the 0x1 dirty flag, and setVariable casts the incoming object to String for BR.sessionName, id 126. A String can't notify the binding of later changes, so the caller has to call setSessionName again every time the name changes. The fix is to make the variable an ObservableField<String>. The abstract PrivateChatBinding field, its getter and its setter all move to that type, and the implementation's setVariable cast and setter signature follow.

The setter stays nullable. Callers that now pass a String will break, so the activity probably needs to hold one ObservableField and update it with set rather than re-binding. The executeBindings side probably also needs to register the field as an observed local so its changes invalidate the text. A test should check that changing the field's value after binding updates the title TextView, and that a null field or a null value doesn't crash.